Several activities and input widgets pass bare integers to window APIs: 16777216 to setFlags, 8192 to addFlags, and 16 or 0x10 to setSoftInputMode. Readers have to look up or trust comments to know what these mean. Use the named framework constants instead, with no change in behavior.

In WebFbPayActivity the web view setup calls getWindow().setFlags(16777216, 16777216). That number is the framework's hardware-acceleration window flag, but nothing at the call site says so. Several shopping activities and Bgb_RulesActivity use the same literal. In Bgb_RulesActivity only a comment explains it. The password input widgets pass 8192 and 16/0x10, and they lean on comments to name them. I want each setFlags call to spell out WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED directly. That way the meaning travels with the code and can't drift away from a comment.

I could add a local constant or a helper in BaseActivity. I'd rather use the framework's own name, since any Android reader already knows it and it adds nothing of ours to maintain. The constant has the same value, so the runtime flags don't change. The only extra edit here is importing android.view.WindowManager. The other files need that import too unless they already have it, which I still need to check for each one. No new test is needed, but a build check should confirm the imports resolve.